The back-arrow icon in the top bar's back-icon slots is drawn through helpers with unreadable names, such as d0_2.b, m_2.s, Dp.g and N.a_2.a(M.a_2.a). Nobody can tell from the code what image, size or call is involved. The goal is readable, standard Compose calls that still draw the same 24dp arrow, with the same content description and themed colour, across all the back-icon lambdas.

Right now BackArrowIconLambda builds a modifier with m_2.s(Modifier.Companion, Dp.g(24)). It then draws the image with d0_2.b(N.a_2.a(M.a_2.a), "back_arrow_icon", modifier, ColorPalette.getContentColor(), composer, 3504, 0). The sibling lambdas BackIconLambda, BackIconAltLambda, BackIconButtonLambda, BackIconCompactLambda and BackIconWideLambda repeat the same body with "back_icon". From the arguments, the calls probably amount to a size modifier, a dp conversion, a Material Icon and an image vector. I want to route them through ComposeCalls.size, ComposeCalls.dp and ComposeCalls.Icon, and pass the auto-mirrored ArrowBack vector explicitly so the image is obvious. Auto-mirrored means it flips in right-to-left layouts. Whether the old vector did the same still needs a look. I keep the composer argument, the 3504 changed mask and the trailing 0 exactly as they are, so the skip and default handling stays the same.

The trace keys and labels stay untouched. The comment in this file says the key must match the one in TopBarLambdas. The lambdas are also kept as separate copies on purpose, so each file gets the same edit rather than being merged. After the edit, the L.d0_2 and m_2 imports become unused and can go. Other screens, such as AssignHostLambda1, get the same treatment. A test should check that each slot still renders a 24dp arrow with its own content description and the content colour.